The method in LocalMediaHelper that returns the sorted FileInfo list (newest first) is hard to read. Its local names, discList, a1, b1, n1 and n2, say nothing about what they hold, so checking the comparator against its comment takes extra effort. Rename them so the code reads clearly. The sort order and the returned list must stay exactly as they are.

Today the method copies ret into a new ArrayList called discList. It sorts that copy with a lambda and returns it. In the lambda, a1 and b1 are the two create times and n1 and n2 are the two names. The comparator orders by createTime text, descending. Items with a createTime come before items without one. Among those without, names sort descending. If a name is null, the non-null one comes first, and two nulls compare as 0. The comment above the sort already describes this, including that the comparison is textual, so "9" ranks above "10". The only problem is that the short names make the four branches hard to check against that comment.

I am keeping this to a rename: sortedList, timeA/timeB and nameA/nameB. Each branch keeps its current condition and return value. That way the behaviour, including the textual-comparison quirk, does not change. A cleaner Comparator chain might look tempting, but it could quietly change how nulls are ordered. Any test should pin down all four branches, including mixed null create times and null names.